Three problems in the live push screen. Tapping the "scroll to latest" hint does not jump the chat list to the newest message. A gift whose animation URL fails to parse stops every later gift from animating. Closing the screen leaves the shared live room still previewing and pushing, and still calling back into the closed screen. All three should behave correctly.

The scroll hint calls setSelection with imMsgListview.getBottom(). That is a pixel coordinate, not an adapter position, so the list lands somewhere arbitrary. The right position is the last index of mArrayListChatEntity, which is its size minus one. For the gift queue, playGiftAnimation catches MalformedURLException and only prints the stack trace. Because of that, isPlay stays true, the failed entry stays at the head of sendGiftsInfos, and glGiftsAnimo stays as it was, so the queue stalls for good. In the catch I should do the same cleanup the normal completion path probably does: hide the view, remove index 0, clear isPlay, and start the next gift if one is queued. I still need to check that this matches the success callback exactly.

In onDestroy, only the handler is cleared today. mLiveRoom is a shared instance, so it outlives the activity. If left alone, it keeps the preview and push running and keeps a listener that points at this activity. I'll call exitRoom() and then setListener(null), guarded by a null check. Tests should cover three things: tapping the hint shows the last message, a malformed gift URL still lets the next queued gift play, and after destroy no listener callbacks reach the activity.